Generating a letter avatar overwrites the shared `ResourceHelper.textSize` static with whatever size that avatar asked for. Other code that reads that value can then see a size meant for one avatar. Building an avatar should have no such global side effect; it should use its own requested size.

In `LetterAvatar`, the builder assigns its `textSize` parameter to `ResourceHelper.textSize`. It then reads that static straight back to set the `TextPaint` size, scaled by `scaledDensity`. The static only carries the value from one line to one a few lines later. As a side effect, every avatar build leaves global state changed, and anything else reading `ResourceHelper.textSize` picks up the last avatar's size. If two avatars are built on different threads, one could probably even read the other's size. The fix is to multiply the local `textSize` by `scaledDensity` directly and drop the `display.ResourceHelper` import, since nothing else here uses it.

I still need to check the other users of `ResourceHelper.textSize`. Any that came to depend on this write need their own value. If the field is now unused, it can go.

A test should pin down two things. Building an avatar leaves `ResourceHelper.textSize` unchanged. The paint's text size equals the requested size times `scaledDensity`.